Two Robolectric tests, FeedbackTest and TaskStudyTest, each carry the same block of code for simulating a camera photo. The block marks external storage as mounted, taps the screen's add-photo control, chooses the camera in the selector dialog, writes a small JPEG where the camera intent asks, and returns the result. Keeping two copies invites drift, and each new screen that needs a camera photo would copy it again. Both tests should share one way of doing this and still behave as they do now.

Today FeedbackTest's help screen and TaskStudyTest's story screen both run the same steps inline. Each calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, clicks the add-photo view, and clicks view_custom_selector_first on the latest dialog. It then takes the next started activity from shadowOf(activity), draws a 64×48 ARGB_8888 bitmap filled with 0xFF1565C0, and compresses it as JPEG at quality 90 into the path of the MediaStore.EXTRA_OUTPUT Uri. Last, it calls receiveResult with RESULT_OK. The only differences are the host activity and the view id: add_photo_layout in one test, add_photo_container in the other.

Both tests already extend AppTestBase, so I'll put a protected static takeCameraPhoto(Activity host, View addPhoto) there. Passing the view rather than an id lets each caller keep its own lookup. It also spares the helper any guessing about which layout is in use. The helper throws IOException because of the FileOutputStream, so the calling test methods probably already declare a checked exception, but that needs a look. AppTestBase needs new imports for Uri, Environment, MediaStore, ShadowEnvironment and the app's R. It needs shadowOf and FileOutputStream too, if those aren't imported there yet. The two tests then drop the imports only the old block used. TaskStudyTest keeps Uri and MediaStore, which its album path probably still uses, and FeedbackTest keeps Activity and Intent if other code there still refers to them.

Nothing should change in what the tests check. FeedbackTest still waits for the photo adapter to reach two items. TaskStudyTest still waits for the add-photo container's parent to hold two children before it goes on to the album photo. If both keep passing, that confirms the helper behaves the same as the copies it replaces.